The EPG list adapter builds each row's time range label from local variables named `str` and `str1`. The names say nothing about which value is the start and which is the end. I want clear names so the order passed to the duration label is easy to check and maintain. Behavior must not change.

In the bind method, `EpgAdapter` parses `epgItem.startDate` and `epgItem.endDate` with `DateUtil.parseDate`, formats each with `DateUtil.formatTime`, and passes both into `String.format` with the `epg_item_duration_label` resource. The results go into `str` and `str1`. Only the right-hand side of each assignment tells you that the first is the start. A reader checking the label against the format string has to trace back through each assignment. The comment above already notes that the order matters.

I'll rename the two locals to `startTime` and `endTime`. I'll keep the parse, the format and the argument order exactly as they are, so the output is the same and no new test is needed. I'm choosing a rename over pulling out a helper because it is the smallest change that fixes readability. The same cleanup is going into the date parsing helper's vague `msge2` log variable, which becomes `message`, so it ships alongside.